Every Robolectric test class carries its own copy of the "idle the main looper until something shows up" loop, each with its own time limit, ordering and failure message. The video overlay test should stop keeping a private loop and use the same shared wait as the other test classes, while still waiting up to 30 seconds.

Today `waitFor` in `VideoSdkOverlayTest` owns a full loop. It idles the main looper for 100 ms, then evaluates `value` inside `runCatching`. It accepts the result only if it is neither null nor `false`, sleeps 50 ms between rounds, and throws an `AssertionError` naming `what` after 30 s. The other test classes, and the shared helper file, now agree on a single top-level `waitFor(bound, what)`. So this copy should become a thin wrapper that passes 30_000 as the bound. That lets the `Looper` and `Duration` imports go.

I keep the wrapper rather than calling the shared helper directly. Its callers rely on two things the shared loop does not do: exceptions count as "not yet", and a `false` counts as "not yet". `runCatching(...).getOrNull()?.takeIf { it != false }` keeps both. I keep the `what` label at the call sites as documentation, but the timeout message becomes the shared helper's generic one. The shared helper also checks before it idles, where the old loop idled first. The existing tests here should still pass unchanged, and a timeout should still fail the test.